The delete-profile bloc still uses an outdated processEvent callback type, which no longer matches the shared bloc contract that other blocs now follow. It also matches on a Result2 success case that has since been renamed. Bring it in line with the current contract so the module compiles again.

Right now HandleDeleteProfileBloc overrides processEvent with a callback typed as suspend ((Any?) -> Any?) -> Unit. It passes that callback to handleEvent, which then branches on Result2.Success after calling deleteRemoteProfileById. Result2's success case is now Success2, and its Failure payload is named value. The bloc base now expects a callback of type suspend (Any) -> Unit; the other blocs already declare that. So this override no longer overrides anything, and the when branch names a class that no longer exists. Both problems break compilation.

The fix is to use suspend (Any) -> Unit for both processEvent and the private handleEvent, and to match on Result2.Success2. Nothing else in the flow changes. A null profileId still returns early without emitting anything. Any event other than DeleteProfile still throws at the cast. The local profile is still kept when the remote deletion fails. Any other callers that match Result2.Success or read Failure.error still need to be checked for the same rename. A test should confirm that a successful deletion fetches the snackbar text and goes ahead, and that a failure skips the local removal.